The concern screen has three bugs. Search recommendations that arrive before a bad item is hit never appear. Cancelling an invitation leaves the friends list behaving as if it were still in the old mode. The copy action from a row's menu copies text from the wrong list for the current tab. All three should show and copy the correct data.

In the recommend callback, items are added to the search adapter inside a loop. If any item has a bad field, the exception handler logs and stops, and notifyDataSetChanged is skipped. Rows already added are then never shown, so I'll notify the adapter in the catch as well. The comment there needs updating to match. When the invite mode is cancelled, mPreviousMode becomes 4 and mMode becomes 0, but mFriendsAdapter is never told. Its rows probably keep rendering invite-mode controls until something else resets them, so I'll call setMode(mMode) right after the reset, before _refreshMyConcern.

The copy switch on mCurTopMenuIndex maps the tabs wrongly. Index 0 reads mLvEventList, 1 reads mLvTalkList, and 2 reads mFriendsList. The tab order appears to be friends, events, talk, so I'll rotate the mapping to match. That ordering is inferred, and I still need to check it against where mCurTopMenuIndex is set. Tests should pin down three things. The copied text comes from the visible tab's row at the tagged position. A partly bad recommend response still shows the good items. Cancelling an invite returns the adapter to mode 0.